A tripwire hook counts both as redstone-related and, when it carries key metadata, as a door key. Today only one of the two placement checks ever runs for it, so a key can sometimes be set down as a block, and a plain hook next to a locked door may not be refused. Both checks should apply. Keys must never be placed, and hooks near locked doors must be refused.

In the listener, the placement handler first runs one branch (probably the redstone-related check against nearby locked doors). Only in an else-if does it ask whether the item is a TRIPWIRE_HOOK and compare its ItemMeta against Keys.getKey for each tier. Because of the else, a hook that enters the first branch never reaches the key comparison, and one that skips the first branch is treated only as a key. I want to turn the else-if into a separate if so both checks are looked at for a hook. I prefer that to moving the hook test first or merging the branches, because each check keeps its own messages and cancel logic. Whether the first branch cancels and then returns early still needs a look, so that the second check does not undo it.

The tests should pin that behaviour down. Placing a held key hook far from any door is cancelled, and the block stays AIR. A plain hook beside a locked door is cancelled. While I am there I want to fix the redstone box too. A lever inside the box around a locked door is refused with the "You cannot place redstone relative stuff" message. Wire just outside that box, or near an unlocked door, is allowed. Placing either half of a door on a diamond base reports "You made a tier 3 door".